This text view still pulls its log strings through the old shared string helper in the app strings package. Many other classes are moving off that helper to their own module's decoding helpers, and it is due to be retired. Once it goes, this class no longer compiles. I want this widget to fetch all its strings from the common codec helpers instead. Its text-fitting behaviour and the size it finally applies must stay exactly as they are today. Only where its strings come from should change.

Today the width-change path subtracts the left and right padding from the new width and logs the result. If a paint is present it binary-searches between `minTextSize` and `originalTextSize` while the gap is over 0.5f. It then logs the chosen size and calls `setTextSize(0, f2)`. Every tag and message passed to `Logger.debug` comes from `app.strings.StringDecoder.decode(byte[], int)`, which is the only dependency on that package in this class.

Other classes are being moved to module-specific helpers at the same time, and each pair splits its work between a `StringDecoder` and a `StringCipher`. Each lookup index belongs to one of the two, so I can't just re-point the import and keep one class name for every call. Each call has to go to the helper that owns its index. In this class that means some log tags and some message prefixes go to `StringCipher`. The rest stay on the common `StringDecoder`. Index 94 is used twice, and after the move those two calls go through different helpers. Whoever owns the common codec tables still needs to confirm that both helpers return the intended text for that index. I'm leaving the two blank lines below the old import out.

No sizing arithmetic changes: the padding maths, the loop bound, the midpoint step and the final `setTextSize` call stay as they are. A test should check that the class builds without the old package. It should also check that a given width, original size and minimum size still produce the same final text size. Checking the debug output text would catch any index sent to the wrong helper.